Every view-binding lookup in our adapters, fragments and inflaters goes through `O2.a_2.m(view, id)`, a helper whose name says nothing about what it does. Anyone reading `ProductListAdapter` or its neighbours has to dig into that class to learn that it is the child-view-by-id search. I want these lookups to call the standard AndroidX view-binding utility so the intent is obvious at every call site. Each result should still be null-checked and trigger the same missing-view error. The codebase should be consistent and easier to maintain, with no change in behaviour.

Today `onCreateViewHolder` in `ProductListAdapter` builds each binding by hand. It inflates a layout for the view type, then walks a deeply nested chain of lookups. Before each lookup it sets `missingId`, `missingId2` or `missingId3` to the id it is about to search for, so that when a lookup comes back null the failure names the first view that was not found. Every one of those lookups is `O2.a_2.m(root, id)`, followed by a cast to `TextView`, `ImageView`, `ShapeableImageView`, `ConstraintLayout` or a plain `View`. The first branch feeds `PrintManager`, view type 1 feeds `ActivityTimeoutBinding`, and the default branch feeds `GroupBinding`.

The problem is readability, not correctness. `O2.a_2.m` is an opaque name, and the same call pattern repeats across `TableListAdapter`, `BindingInflater`, `OpenPriceFragment` and other files. From context it is clearly the helper that generated view-binding code uses to search a view's subtree for an id and return null if nothing matches. AndroidX already provides exactly that as `androidx.viewbinding.ViewBindings.findChildViewById`. Calling it directly documents the intent and removes the dependency on an unclear internal helper.

I considered renaming `O2.a_2.m` in place or wrapping it in a local utility, but either option still leaves a project-specific name. The viewbinding artifact is probably already on the classpath, since these binding classes exist, and using its public API keeps the call sites aligned with what the build tooling itself generates. Rewriting these blocks as `findViewById` calls, or as generated binding `inflate` methods, would change how lookups behave or reshape the code far more than needed. The goal is a one-for-one substitution.

The semantics have to line up. `findChildViewById` returns null when the id is absent, and it searches descendants rather than only direct children. Every existing null check and `missingId` assignment stays exactly where it is, so the error path still reports the same id. I still need to confirm that `O2.a_2.m` really does a descendant search with null on a miss. If it ever threw, or searched only direct children, the outcome for layouts with nested ids would differ. The two bare-`View` lookups in the default branch (ids 2131365020 and 2131365021) have no cast, and the return type of `findChildViewById` is generic, so those assignments should still compile. The casts stay explicit everywhere else.

In this file I add the `androidx.viewbinding.ViewBindings` import and replace all 23 lookups across the three branches. The other callers need the same treatment, in both the Java files and the Kotlin `OpenPriceFragment`, where the `as TextView?` casts combined with `?: return@run` keep working against a nullable result. I should search the project for any remaining `O2.a_2.m` uses. If none are left, the helper can probably be removed later, but that needs a check for reflective or other indirect uses first.

Tests should pin down behaviour that must not move. For each view type, inflating a correctly formed layout yields a holder whose binding fields point at the expected views. Inflating a layout that lacks one of the ids should fail with the message naming that specific id, and in particular the first missing one when several are absent. A Robolectric test or a small instrumented test over each branch of `onCreateViewHolder` would cover this, and the same kind of test can guard `TableListAdapter` and `OpenPriceFragment`.